The Interface Builder (XIB) references no longer build against the language support. The Objective-C symbol, PSI and type classes they use have moved out of the old objc packages into the shared cidr language packages. Several calls also changed shape: type resolution, member processing and associated-symbol lookup. Custom classes, outlets and actions in XIB files need to resolve again to their declarations, including classes and members written in Swift. An outlet that names no member of its class has to stay unresolved instead of matching something wrong.

Today IBConnectionReference imports everything from the com.jetbrains.objc packages: OCSymbolDeclarator, the class, member, method, property and instance-variable symbols, the global symbols cache, and OCObjectType/OCType. Those have moved. The general pieces now sit under com.jetbrains.cidr.lang.symbols, psi and types. The Objective-C–specific symbols sit under com.jetbrains.cidr.lang.symbols.objc. The sibling reference classes in the xib references package get the same import rewrite for OCSymbol, OCClassSymbol and OCExternalReference, so this file has to follow or the package won't compile.

Beyond the moves, three call sites break against the new API. findMemberOfClass resolves the class type by passing the containing OC file straight to resolve. The new API wants an OCResolveContext, so I wrap the file in one and keep the same source of context. processMembers now takes two extra boolean arguments. I pass true for both so the lookup keeps its broadest form. I should check what those flags mean in the new signature, since they probably control inheritance and category or extension traversal. An outlet declared on a superclass must still be found. isSameSymbol calls getAssociatedSymbol with no arguments, and the new method needs a Project. The element this reference sits on is the natural source, via getElement().getProject(). A project-wide symbols cache is already involved, so a project lookup here is unsurprising.

findMemberSymbol iterates getResolveImage() with element type Class<? extends OCSymbol>. After the move, the declared return type of getResolveImage no longer seems to line up with that loop variable, probably a raw or differently bounded List. I cast to List<Class<? extends OCSymbol>> at the loop rather than widen the contract across every subclass now. That adds an unchecked cast, but every implementation supplies symbol classes anyway. The isAssignableFrom filter on OCMemberSymbol still skips any non-member entry, so the loop behaves the same.

Edge cases stay as they are. A null class symbol still returns null. A class type that doesn't resolve to OCObjectType still yields nothing. FindFirstProcessor still returns the first match. Swift is the interesting new case. Swift classes surface as their own symbol kinds, apparently OCSwiftClassSymbol and overridden property and method symbols. So the member search must reach them through processMembers, and isSameSymbol's associated-symbol check matters for matching them.

A test should open a XIB whose File's Owner names a Swift view controller. It should check three things: the custom class resolves to the Swift class declaration, a nameLabel outlet resolves to the @IBOutlet property, and a greet: action resolves to the @IBAction method, each with the right location. A second case should name an outlet that the class lacks and assert it stays unresolved. Driving this through the host's xib command and comparing its printed output keeps the test close to what a user sees.